The SDK's work item screens are meant to be driven by the work item list a host app hands over. Today the list item only carries its name, direction and a few settings accessors. That is not enough to build those screens. It cannot tell a screen what kind of work item it is, give a description, say whether it is an exit, or expose the per-item options a screen needs. Those options are the layout, tag-driven masses, lookup group, select-all, unique barcodes, validation bypass, background image and hiding the back button. The list item should expose all of this.

WorkItemListItem already holds WorkItemName, Direction and a Settings map. It reads settings through a private setting(name) helper and turns switches into booleans with isOn. It offers isEnter and cameraType(). The new screens, such as ScanbaseActivity, the lookup item control with its groupName, and the open-gate screen, need more than this. They need more per-item information, and most of it is just more keys in Settings. So the simplest fit is one small accessor per key, each built on the existing setting and isOn helpers.

Two things are not settings. One is the kind of work item, for example "GenerateBarcode" for a child that prints a barcode. The other is a free-text description. I add these as public fields, WorkItemType and Description, next to WorkItemName and Direction, in the same style as those fields. I also add isExit, written like isEnter. A direction that is neither "Enter" nor "Exit" then reads as neither, which beats treating it as !isEnter().

The string accessors return whatever setting() gives for a missing key, probably null. Callers have to check for empty values. This matters most for showSelectAll, which is a three-way value: yes, no, or empty for no button. So it stays a string rather than a boolean. The accessor for the background image is spelled backgroudImageUrl, but it reads the key "BackgroundImageUrl". The key is what has to match the server data. A test should check that each accessor reads the right key and handles a missing key. It should also check that isOn matches the accepted true values, and that isExit and isEnter are case-insensitive.